Several helpers in the shared utility class use names that mislead anyone reading or calling them. The public method that returns an event's current and upcoming date-times is spelled "Feature" instead of "Future", so callers have to type a misspelling. Local names such as res1/res2, a variable called contains that holds mapped text, a transaction-id parameter called query, and a list called todayEvents hide what the values are. Please give these clear, accurate names, and make the date-time method's name read correctly for callers. Behaviour must stay exactly the same.

Today the URL helper splits the link and stores the two results as res1 and res2. The generic filter keeps each mapped string in a variable named contains, which reads like a boolean and clashes with the contains call on the same line. filterByTransactionId takes its id as query, which suggests free text even though it is compared with == against getTransactionId(). The event filter collects matches in todayEvents. The date-time helper is called getTodayAndFeatureDateTimes. None of this is a logic fault. The names simply say the wrong thing. The misspelled public name is the one that costs most, because every caller repeats it.

I want pure renames: firstUrl and secondUrl, text, transactionId, matchingEvents, and getTodayAndFutureDateTimes. I am not adding a deprecated alias under the old spelling. It would keep the typo alive, and a compile error is the clearest way to find every caller. Each body keeps its current comparisons, including the strict comparisons in the future-date-times helper, so a slot that starts or ends exactly at the current instant is still excluded.

The public rename has to reach its callers. EventDetailsFragment calls the helper three times, twice in the visibility check for the past-dates switch and again when it picks which dateTimes to show. Both calls need the new name, and while I am there the boxed Boolean can become a plain boolean. Other callers probably exist, and the compiler will list them. In the same pass I am cleaning up parameter names in the API provider signatures, such as eventId, dateTimeId, transactionId and force, and fixing evenType in EventController and createPageTile in EventInfoAdapter, so the naming is consistent across the project.

Tests should show that nothing moved. The transaction filter should return only exact id matches, skip null entries, and return an empty list for null or empty input. The mapper filter should return a copy of the source for an empty query, match case-insensitively, and skip items whose mapped text is null. The renamed date-time helper should return an empty list for a null event, keep the original order, and leave out a slot that starts or ends exactly at the current instant.